Renaming a trace is broken because the rename handler still points at view model members and types that no longer exist under those names: the command runner, analytics, the current file, the signed-in account, the navigation event, and the palette action types. The handler needs to work against the view model as it is now. Behaviour must stay exactly the same. The rename runs with the same command flags, a "Rename Trace Success" event is sent with the same properties, and both success and failure return the user to the traces palette with the name error cleared.

Today the handler calls `viewModel.canvas.commands.executor.runCommand` with a `RenameTraceCommand` built from named arguments, and passes a set of `CommandFlag`s that includes `CANCEL_PROMPT_FIRST`. On `Success` it calls `analytics.track`, reading `currentFile?.remoteId` and `account`. Afterwards it writes to `viewModel.navigation`. All of these now live elsewhere on the view model. The command entry point is `drawing.cacheStore.launchCoroutine`, which is an unclear name for what is really command execution. Analytics goes through `analyticsManager.trackEvent`, the file is `cloudItem`, the account id is `adskId`, and navigation is `navigationEvent`. Other files are already moving the same way; the sysvar helpers now post messages through `hatchLive`. So I am re-pointing references here, not redesigning anything.

The palette types also moved. `OpenPaletteAction` is now `app.cloud2.TypeAction`, and the `TRACES` constant lives on the `PaletteType` enum under the palettes package. I import both under aliases so that the `ValueFlagEvent(OpenPaletteAction(EmptyStateAction.TRACES))` expression and the rest of the file keep reading the same. The alternative is renaming every use site, which touches more lines for no change in behaviour. The `runCommand` extension import is no longer used, so it goes.

I switch `RenameTraceCommand` to positional arguments (old name, then new name), probably because its current parameter names differ. This is the risky spot: swapping the two arguments would still compile. I need to check the constructor's parameter order. A test should pin down that the command receives `trace.name` first and the new name second. It should also check that `CANCEL_PROMPT_FIRST` is still passed. On the analytics side it should confirm that a null `cloudItem` gives "None" for the file id and a null `dwgFingerprint` gives "Unknown". Finally, the test should confirm that both the success and failure paths end on the traces palette with `traceNameError` set to null.